The live TV screen has two faults. When I switch from a channel with a full programme guide to one with little or no guide data, the "next" and upcoming-programme lines keep showing the previous channel's shows instead of "no information". And when I type a channel number on the remote, I can't reach the last channel: with 120 channels, entering 120 clears the entry as if it were out of range. The guide lines should always match the current channel, and every channel number from the list should be enterable.

The guide-filling method in LiveStreamActivity writes into several text views: txt_current_pro and txt_next_pro at the top, then txt_first_pro through txt_fourth_pro for the upcoming list. Each upcoming slot depends on how many entries epgInfoModels holds. When there is no second entry, the fallback branch only sets txt_second_pro to no_infomation and leaves txt_next_pro as it was. When there is no guide data at all, the outer else resets only txt_current_pro and txt_next_pro, so the four list slots keep whatever text they had.

Those views are reused across channel changes. Anything a branch doesn't write therefore keeps the previous channel's text, and that is the stale guide users see. I want every view the method touches to be written on every path. In the "fewer than two entries" fallback, that means setting txt_next_pro alongside txt_second_pro, which needs braces, since the else currently covers one statement. In the no-data branch, it means resetting all four list slots as well. I could blank every view once at the top of the method and let each branch overwrite it. But the method is already built as explicit if/else pairs, and adding the missing resets inside those branches keeps that shape. The other slot checks, for the third and later entries, still need a look to confirm each has its own else that writes no_infomation.

The digit handling in the key handler appends each pressed digit to key, parses it into move_pos, and compares it against GetRealmModels.getAllChannels(this, "").size() - 1. Anything above that clears key, txt_number and move_pos. The comment spells out the rule: with 120 channels, "12" is kept, but a following "1" gives 121 > 119 and resets. The bound treats the entry as a zero-based index. Users type the number they see next to the channel, and those numbers probably start at 1, so typing the count itself (120 in that example) wrongly resets.

The fix is to compare against the count itself in every digit case, KEYCODE_0 through KEYCODE_9. The comment needs the same correction so it says "above the total channel count" and uses 121 > 120. The check is repeated ten times, once per digit case, and all ten need the same edit. The 0 case is nested inside an extra condition, so it is easy to miss. I'll leave the count over all channels rather than the loaded category unchanged, since the comment says that is intended. I haven't confirmed how move_pos is used once the entry completes. If that code indexes a zero-based list directly with the typed number, accepting the count would step past the end. It needs a look to confirm it subtracts one or looks the channel up by its number.

Edge cases include a single-digit number equal to the count, for example 5 when there are five channels, which should now be accepted rather than cleared. Typing the count plus one must still reset. For the guide, the case to watch is moving from a channel with several entries to one with exactly one entry, and then to one with none.

Tests should pin both behaviours. For the guide, open a channel with full guide data, switch to one with none, and check that txt_next_pro and txt_first_pro through txt_fourth_pro all read the no_infomation string. For number entry, type the exact channel count and check that txt_number keeps it and the right channel plays. Then type one more digit past the count and check that the entry clears. The test helpers in the Live TV tests are being consolidated alongside this work, so the new assertions should use the shared text and names helpers.